Code across the app converts dp and sp to pixels through single-letter utility classes (`f` and `w`) whose purpose is unclear from their names. Two different names are used for the same conversion. Every caller should use the library's clearly named size utility so the code reads plainly and stays consistent, with identical pixel results.

In AnchorTabView, the indicator's starting offset is half a tab's width minus 10dp. The tab width is the screen width divided by the tab count. Today the 10dp conversion goes through `f.dp2px`, and other classes make the same conversion through `w.dp2px`, or `f.sp2px` for text sizes. Nothing in the name tells a reader what either class is for, so I want every caller on `SizeUtils`. That beats wrapping the call in a local helper or routing it through the project's `ScreenUtils`, which handles screen width rather than unit conversion. It is also the smallest edit: the import changes and the call site gets the new class name.

The outcome must be numerically identical. I still need to check that `SizeUtils.dp2px` and `sp2px` accept float arguments such as 0.5f and 1.5f, and that they return the same type and rounding as the old calls. Otherwise values like the divider size, corner radii and `indicatorStartX` could shift by a pixel.

The other call sites have to move in the same pass, including:
- the Kotlin files
- the fully qualified `sp2px` call in TextFormatUtils

Once nothing references the old single-letter imports, the project should build cleanly. A test should pin down that `indicatorStartX` comes out the same for a fixed screen width, tab count and density.